The data set computer still types its report filters with the standalone filter class. The rest of the studio report code is moving to the filter type kept in the report toolbox and is tightening its generic types generally. Until this class follows, its filter list, its loop over a reused data set's filters and its public getter mismatch the callers that expect the toolbox type. It should use the same filter type as everything else, and filtering of data set lines must behave exactly as it does today.

Right now `m_lReportFilter` is a list of `StudioReportV2Filter`. When a reusable content is merged, the code iterates `reusableContent.getReportFilters()` as that type. The computation then checks whether any filter is initialized and drops a line when an initialized filter reports `isFilteredForDataSet(mo)` for it. Every object still goes into `lmoToSelect`. `getReportFilters()` exposes the same list type. Since other code is settling on `StudioReportV2Toolbox.ReportFilter`, this class is now the odd one out. Its public getter makes the mismatch spread to every caller.

My fix is to retype the field, the three loop variables and the getter's return type to `StudioReportV2Toolbox.ReportFilter`. I'm not adding an adapter or a cast at the boundary, because that would leave two filter types living side by side. A direct retype works only if the toolbox type offers the methods this class calls: `isFilterInitialized()`, `isFilteredForDataSet(MegaObject)`, and whatever the FILTERS-selection block uses to read a filter's id and its source's hex id. I still need to check those members. The reusable content's `getReportFilters()` has to return the new type too. That is probably this same class, but I'll confirm it. Every other caller of `getReportFilters()` needs a look, since the return type changes for them.

Behaviour should not move at all, so a test should pin it down. With no initialized filter, every line is kept. With an initialized filter that flags an object, that line is dropped but the object still lands in `lmoToSelect`. Without a FILTERS second part, every filter of the reused content is taken over. With one, only filters whose id or source hex id appears in it are kept. The virtual data source path should be run once as well, to make sure its filters are still picked up.